The view-binding classes for our fragments, dialogs and view holders call a helper on Utils that is named only "b". Nobody reading a binding can tell what that call does, and it does not line up with the descriptive helper names on the binding utility. TransitionVioceFragment's binding, and the other bindings like it, should call the helper under its descriptive name, so the bindings read clearly and stay consistent with one another. Behaviour must stay the same.

Right now the TransitionVioceFragment_ViewBinding constructor assigns six fields: ivAvatarTa, ivAvatarMe, lottielove, lottieLoves, tvLikeDesc and tvGo. Each one comes from Utils.b(source, id, description, class). From the arguments I can tell it looks up a view by id and casts it to the given type, with the field description passed along, probably for error messages. So the call is what Butter Knife calls findRequiredViewAsType. The short name hides that. I will switch every call to Utils.findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are. That way each field is still bound to the same view with the same type. Renaming the target fields or changing their types is not in scope.

The same rename has to land in the other bindings that use Utils.b, such as LikeWorksDialogFragment, SoundListRankAdapter$MyViewHolder and MatchVoiceHolder, plus the others across the project. A mix of both names would be confusing, and it would break the build if b stops being available. I still need to check that Utils provides findRequiredViewAsType with this same four-argument signature, and that it behaves the way b does when a view is missing or has the wrong type.

A test should inflate each layout, run the binding, and check that every field is non-null and has the expected class. It should also check that a layout missing one of the ids still fails in the same way as before.